Updating the questions from the server can leave the player with fewer questions or none. If the downloaded data turns out to be malformed, for example a score that is not a number, the old questions are already gone and the new ones are only partly saved. The player also gets no failure message. In that case the stored questions should stay exactly as they were, and the usual "tidak dapat mengambil data" message should appear.

Three smaller faults should go too. A news item with an empty link after the separator crashes the startup check. The logout restart drops one of its intent flags. The media players and the database are never released when the activity is destroyed.

In the update task, `database.deleteAll()` runs as soon as `json` is non-null. The loops that parse `soal` and `jawaban` and insert rows come after it, inside a try whose catch is empty. Any parse failure, such as `Integer.parseInt` on a non-numeric `skor`, leaves the old rows deleted and the new ones half-inserted. `json` also stays non-null, so the caller probably reports success. I'll begin a transaction on `database.getWritableDatabase()` before the delete, mark it successful at the end of the try, and end it after the catch so a failure rolls back. In the catch I'll set `json = null` so the post-execute step probably shows the existing failure toast. This relies on `deleteAll` and the insert helpers using the same `SQLiteDatabase` instance that the helper caches, which still needs a look. A test should serve data whose last answer has a non-numeric score, expect the failure toast, and check that `jumlahBarissoal` and `jumlahBarisjawaban` are unchanged.

The news response is split on "-----", but Java's `split` drops trailing empty strings. A message with an empty part after the separator therefore yields a one-element array, and `parts[1]` throws. Passing a limit of -1 keeps the empty part. A test can serve news with an empty link and check that `status2` shows the text.

On logout, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it, so I'll switch it to `addFlags`. Finally, `onDestroy` currently releases nothing. It should release `mp_familyfeud` and `mp_slamatdatang` and close `database`.